The unlock screen's tool buttons (Recovery Mode, More Tools, Data Backup, System Repair) can't be wired up. The shared click dispatchers call the fragment's handlers in a way that doesn't compile, because the handlers are private instance methods. The fragment also doesn't plug into dependency injection the way its annotation expects. The project should build, and each button should open its screen again.

Today UnLockFragment is annotated @AndroidEntryPoint but extends CPBaseFragment directly. For Hilt the fragment should extend its generated base, Hilt_UnLockFragment, carrying the binding type. The injector's injectUnLockFragment is empty, so nothing is actually injected. The bigger problem is the handlers. onRecoveryModeClick, onMoreToolsClick, onDataBackupClick and onSystemRepairClick are private. The dispatchers call them as if they were static helpers taking the fragment as the first argument, for example UnLockFragment.onMoreToolsClick(fragment, view). No such companion functions exist, so that cannot compile.

I could add static-style wrappers in the companion object to match those calls. They could reach the private members from the companion object, but they add indirection for no gain. Instead I'm making the four handlers public and changing the callers in ClickDispatcher, DispatchClickListener and ButtonClickDispatcher to call them on the cast fragment. onDataBackupClick's caller probably also needs a look. DispatchClickListener receives a nullable view, so it has to assert non-null there. The fragment-side else branch in ViewClickDispatcher becomes empty. A test should check that each button starts the right activity. It should also check that Recovery Mode logs "Recovery_Mode_Click" and System Repair logs "System_Repair_Click" before launching.